The ticket-buying screen is written against terse names with unclear meaning: methods like `hh()`, `aR`, `A`, `B`, `hi` and `c` on the HTTP client, callbacks that override `a`/`b`/`aw`, `XRecyclerView.b` with `eg()`, `ed()` on the list, and `c.hr().q` on the event bus. Responses arrive as raw `Object` and are cast by hand. This is hard to read and review, and hard to keep in step with the libraries. I want the fragment, and the screens that share these patterns, to use the libraries' documented public names and typed response callbacks, with the same behaviour.

Today the fragment makes five network calls: hot lines, districts, stops, the trip list and adverts. Each posts to the same router URL with an `h_domain` header and a `param_json` parameter. The chain is written as `com.a.a.a.a_2.hh().aR(url).A(...).B(...).hi().c(callback)`. Four of the callbacks are anonymous `ResponseCallback` instances declared as the raw type `com.a.a.a.b.c`, overriding `b(Object, int)` for success and `a(Call, Exception, int)` for failure. None of these names tells a reader what they do, so the meaning has to be worked out from the arguments. The same problem shows up in the `XRecyclerView` listener (`b`, `eg`, `ed`) and the event bus post.

The fix is to move every call site onto the real public API of the HTTP library. That means `OkHttpUtils.post().url(...).addHeader(...).addParams(...).build().execute(callback)`, with `onResponse` and `onError` overrides. I will also make `ResponseCallback` generic: `ResponseCallback<HotLineEntity>`, `<TripListEntity>`, `<HomeActivityEntity>`, and the station entity for stops. `onResponse` then receives the typed value instead of `Object`. I could keep the raw type and the casts, but the generic form lets the compiler check what each handler expects. I'll leave the existing casts in place to keep the change mechanical. `LineDataCallback` handles a plain string, so it becomes a `StringCallback`. Its `onBefore`, `inProgress` and `onAfter` overrides replace the unnamed `a`/`aw` overloads, and the progress logging and dialog dismissal stay where they are.

The list side follows the same idea. `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore` replaces `b`/`eg`, and `loadMoreComplete()` replaces every `ed()`. Missing one of those would leave the footer spinning forever after an error or an empty page, so I'll go through each branch of `handleTripList` and the error path. `EventBus.getDefault().post(msgEntity)` replaces the opaque bus call. The date dialog's listener becomes `DateSelectListener.onDateSelected`, which means `DatePickerDialog2` itself has to expose that name. I still need to check it.

The stop data also moves from `TripStopEntity.OnCityDataBean.StopDataBean` to the station entity's nested `CityDataEntity.StationDataEntity`. This covers the `beginStop`/`endStop` fields, their reset when a line is picked, and `handleStops`. `handleStops` calls `getError_code`, `getOn_city_data` and `getOff_city_data`, plus whatever accessors it uses on the stop beans. I need to confirm the station entity offers the same getters, or those calls won't compile. I should also grep for other users of the old stop type that would break.

The same renames recur elsewhere. The bus number list, the disabled-order list and the wait-trip order fragment all use the old HTTP chain or `ed()`. The wait-trip fragment also builds a `MaterialDialog` with single-letter builder calls that map to `title`, `content`, `positiveText`, `onNegative`, `onPositive` and `build`. Its adapter listener setters become `setOnOrderDetailClickListener` and `setOnGoCarClickListener`. I'll update those together so the project compiles as a whole, and check that `ResponseCallback` and the adapter really declare the new signatures.

Behaviour should not change, so tests should pin it down. Each request still goes to the same URL with the `h_domain` header and `param_json` body. A load-more event increments `pageIndex` before `loadTripList`. On failure and on an error response, `loadMoreComplete()` runs and refreshing stops. Picking a date formats `year-month-day` and appends the "today" label when it matches today. A non-null top advert still gets posted to the event bus.